The repository's method names say nothing about what the methods do. The one that decides whether default workflow statuses and assignees get written to the database is named as if it checked a feature flag. The one that loads a dictionary list sounds like a generic row fetch. Anyone reading the bootstrap or reload code is misled about when defaults are seeded. The repository methods should be named for what they actually do, and every caller should use those names. Behaviour must stay exactly the same.

Right now `loadList` pulls a type's values with `store.listRows(type)` and falls back to a fresh copy of the defaults when the result is null or empty. `bootstrapDefaults` checks `store.isEnabled("rozliczenie")` and `store.isEnabled("przypisano")` separately and writes the defaults with `saveList`. Both setters call `saveList` before swapping the in-memory list, so a throwing save leaves the current list unchanged. The logic is fine. The vocabulary is the problem. "isEnabled" gating a seed write reads like a configuration toggle, when the real question is whether that dictionary has no entries yet. The Javadoc repeats the misleading name.

I'm renaming the dictionary trio on the `Repository` interface to `getDictionary`, `isDictionaryEmpty` and `saveDictionary`. The same pass renames the other vague methods on the interface. That means touching every implementation, such as `MssqlInvoiceRepo`, and every caller, including `Categories` and `PaymentStatuses` as well as this class. I considered keeping the old names as deprecated defaults that delegate to the new ones. I rejected it: the interface would grow, the confusing names would stay available, and a straight rename lets the compiler flag every caller I miss. The Polish Javadoc on `bootstrapDefaults` has to name the new check. The inline comment above the two checks still talks about the store reporting a type "enabled", and that wording probably needs a look too.

Nothing observable should change. The type keys stay the same, the null-or-empty fallback stays, the two bootstrap checks stay independent, and saving still happens before the swap. Tests should pin down four things:
- Each type is seeded only when the store reports its dictionary empty, and one type can be seeded without the other.
- Reload returns the defaults when the store yields null or an empty list.
- A save that throws leaves the previous list in place.
- The remap array still maps a dropped entry to -1.